The generated binding classes for activity_wallet, activity_webview and the category list screen call the data binding base class through single-letter methods such as `a`, `c` and `d`. One name `a` covers several unrelated operations, so readers cannot tell whether a call binds a view, inflates a layout or registers an included binding. These classes should call the base class's real, descriptive methods, keeping the same behaviour, so they read like standard data binding code and are easier to maintain.

In `ActivityWalletBinding`, three different `a` calls do unrelated work. The constructor passes `includedError` and `includedToolbar` to `a` right after assigning each one, and the plain views are not passed. `bind(View, Object)` casts the result of `ViewDataBinding.a(bindingComponent, view, R.layout.activity_wallet)`. Both `inflate` overloads cast the result of `ViewDataBinding.a(inflater, R.layout.activity_wallet, ...)`. Only the argument types tell these calls apart, which is the problem.

The fix is to name each call after what it does. The constructor calls become `setContainedBinding`, the bind path becomes `ViewDataBinding.bind`, and both inflate paths become `ViewDataBinding.inflateInternal`. Arguments, their order and the casts stay the same, so behaviour should not change. I map each call by its parameter list rather than renaming `a` across the board, because one name covers three overloads. The Impl classes need the same treatment. There `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn` replace `a`, `c` and `d`, and the overridden methods must match the base signatures exactly or they stop overriding. I also need to check the other generated bindings in the project for the same pattern. Comments in this file that still say things are "passed to a" should probably be reworded.

A test should check three things. Binding a view inflated from activity_wallet returns an `ActivityWalletBinding`. Both included bindings are registered as contained bindings. The `inflate(inflater, bindingComponent)` overload returns a root with no parent.